The image loader, like several other classes in the app, imports its helpers from short, unqualified packages such as core, functions, model, request, runtime and logging. It should use the real library packages instead: Kotlin's runtime types, Glide's model, request and transition classes, and Timber for logging. These stray package names don't match the libraries the app actually depends on, so the code is hard to read and can't be trusted to resolve against the real dependencies. The loader's behaviour and its log messages for local paths and invalid URLs must stay exactly as they are.

Today the loader pulls Unit, Function0 and Intrinsics from core, functions and runtime. It takes GlideUrl, Headers, LazyHeaderFactory and LazyHeaders from a bare model package, BaseRequestOptions and RequestOptions from request, and the cross-fade and transition types from crossfade and drawable. Logging goes through Logger2.Logger2.log. Both the com.bumptech.glide and Glide TransitionOptions imports are already fully qualified, so the rest are clearly meant to be the same library. I map each one to its real home: kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin pieces, com.bumptech.glide.load.model, com.bumptech.glide.request and com.bumptech.glide.load.resource.drawable for Glide, and timber.log.Timber for the logger.

The logging calls are the delicate part. I only swap the class name and leave the member access as Timber.Logger2.log, the same pattern used for Timber.instance, Timber.logger and Timber.trees in the related classes being updated alongside this one. I don't redesign the call into Timber's static d/e methods here. That would be a second change mixed into a package cleanup, and whether the Timber class exposes those members still needs a check across the project. The message strings stay the same, "load local " plus the url for device paths and "image url invalid" otherwise. Imports that aren't clearly library types, such as navigation.NavController2 and text.StringPrefixKt, stay as they are because I can't be sure where they belong.

Other classes need the same treatment: the web view, the store-finder presenter and action, the tab and week index loggers, the recipe share function and the error reporter. A test should check that a leading-slash URL still logs the local-load message and takes the no-listener branch, that an invalid non-empty URL logs "image url invalid", and that the project compiles against the real Glide, Kotlin and Timber artifacts.